The plugin dispatcher is out of step with the code around it. The listener callback it implements now goes by `invoke`, not `b`. The WebView client host and its channel holder now live in the `app.channel` package. The dispatcher has to build against both again without changing behaviour, so that listener kinds and the WebView client registration keep working and can be tested.

Today `PluginDispatcher` overrides `b(listener)`. It switches on `kind`: kinds 1 to 4 and 9 to 11 each call one listener method, and every other kind falls through to `q6.b_2.b0()`. Later in the file, one channel handler reads the identifier from `args[0]` and casts `api` to `re.o2_2`. It takes the instance manager from field `b` of `impl.a` cast to `re.z1_2`. It registers a `b_2` when `SDK_INT >= 24` and an `a_2` otherwise. The host and holder now sit in `app.channel`, and the supertype's callback is probably renamed to `invoke`; I still need to check that supertype. So the old `b` no longer overrides anything, and the `re.` casts point at the wrong classes.

I rename the override rather than keep `b` beside a new `invoke`. A stray `b` would compile as an unrelated method and mask a missed dispatch. I only repoint the four `re.` references and leave the branching and the catch alone.

Tests should pin down two things. First, each listener kind maps to its method, and kind 0 falls to `b0`. Second, at SDK 23 versus 24 the correct client class is registered under the identifier.